Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from an Activity or from a list row. The duplication should go: the shared test base should offer this once, so tests stay consistent and shorter.

Today GridWorkerTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. It imports TextView only for that. QyInfoCollectionTest, EnterpriseDetailsTest, EnterpriseQueryTest and CultivationAndPolicyTest carry the same body. XMCXTest has a variant typed to XMCX, and PolicyNewsTest has a public one taking a View row. Every test already extends AppTestCase, so a single protected static pair there, one overload for Activity and one for View, covers all of them. It is better than a separate utility class because callers keep the bare text(...) call unchanged.

In GridWorkerTest I delete the local helper and the TextView import. Nothing else in the file uses TextView, but that needs a check. The calls to text(this-screen, id) then resolve to the inherited Activity overload. XMCX is probably an Activity, so it binds to that overload too. Anyone who called PolicyNewsTest.text statically from another class needs a look. No new test is needed. The existing tests must compile and pass unchanged.